Detrending before spectrum analysis fits its line with raw running sums of t, t², y and t·y. For long series or values with a large offset, cancellation in those sums loses precision and skews the residuals. The fit should stay numerically stable.

Right now `detrend` keeps four raw sums and derives the slope as (n·sty − st·sy)/(n·stt − st²), then subtracts intercept plus slope·t from each value. Both numerator and denominator subtract nearly equal large quantities. The t² and t·y terms grow quickly with n, so precision drains away on long windows or when the series sits far from zero. I could rewrite the formula to center on mean t and mean y by hand. Commons Math's `SimpleRegression` already does incremental, mean-centered updates and is well tested, so I feed it (t, v) per point and subtract `predict(t)`. I should confirm commons-math3 is actually declared as a dependency in the build.

The non-finite check and its `PMException` message stay as they are. For n of 0 the result is still an empty array. For n of 1 the old code divided by zero, and the regression also yields NaN, so behaviour there does not really change. A test should compare residuals against a centered reference fit on a long ramp with a large offset. It should also check that an exact line detrends to values near zero.